Several screens reached from the menu and from in-app content do not open. About Us, the legal menu with its privacy policy and terms pages, talk to support, donation, notification history, app activity, web banner pages, server-hosted pages opened by name, and the comments for a Bible verse all lead nowhere from the main activity's navigation. Users who tap these expect the matching page: server pages in a web view under the app's top bar, and verse comments for the chosen book, chapter and verse. Every one of these entries should open its screen, and back should return to where the user was.

Right now the NavHost in MainActivity registers the start, onboarding and menu destinations. Under the "C: server pages, banners, popup images" comment there are no composable entries at all. So any navigate call to Screen.AboutUs, Screen.settingMenuprivacyandterms, Screen.privacy, Screen.termsandCondition, Screen.talktosupport, Screen.Donation, Screen.NotificationHistory, Screen.AppActivity, the banner web view, the appWebview pages or commentview has no destination in the graph. Navigation Compose probably throws for an unknown route, so these taps would fail rather than quietly do nothing.

The screens already exist elsewhere. Most have a navigation wrapper in the navigation package: SetUpNavgitionComposable20, 23 and 24, SetUpNavigationScreen62 and 69, SettingMenuprivacyandtermsDestination, TalktosupportDestination and AppActivityRoute. Like MenuDestination, each returns a lambda that I invoke with the composable scope and the back stack entry. I follow the same pattern as the existing menu line rather than calling the view functions directly, so these routes stay consistent with the rest of the graph. One thing to watch is argument order, which varies: some wrappers take navController first and the activity second, others take the activity first. I match each one to its signature instead of assuming a single shape. The numbering in the names is unclear, so I check which wrapper renders which screen: 20 for About Us, 24 for privacy, 23 for terms, 62 for donation and 69 for notification history.

Three routes have no wrapper, so I call the composables inline. Screens.WebView shows serverPage with the app name as title and baseUrl. baseUrl is probably set by whoever opens a banner before navigating, which still needs a look. The appWebview route takes "/{page}/{x}". It builds Api.serverUrl() + "pages/" + page + ".html" and passes that to serverPage, the same way AboutUs and the others build their URLs. The x segment is part of the route pattern but not read here; I keep it so existing callers' paths still match. commentview takes "/{book}/{chapter}/{verse}" and passes the three strings on as they arrive.

Edge cases: both argument routes use arguments!!, and commentview also uses getString(...)!!. A path that reaches the destination always has those segments, so this holds for well-formed navigate calls. A missing segment would fail to match the route rather than reach the lambda. The page name goes into the URL unescaped, so callers have to pass plain page names. Titles for the banner and named pages use R.string.app_name, not a per-page title.

Other changes go with this. MainActivity needs imports for Api, the wrappers, Screens, baseUrl, serverPage and commentview. The view files that supply serverPage, serverPageTopBar, the legal menu and the shared appnoticeList used by notification history and app activity have to be in place. The Screen routes these entries use have to exist in the navigation package, which I still need to confirm.

A test should navigate to each of these routes from a test NavHostController and assert that no exception is thrown and the expected title appears. For appWebview it should check that a page like "about" yields a URL ending in "pages/about.html" on the server base. For commentview it should check that book, chapter and verse reach commentview unchanged, and that popBackStack returns to the previous screen.